Several form plugins still cast the results of control and property lookups explicitly, for example `(CardEntry) this.getControl("entryentity1")`. The getters already infer the target type from the assignment, so these casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `statusLabVisible1` and `statusLabVisible2` the code looks up the card entry with `this.getControl(...)` and casts the result to `CardEntry`. The same pattern appears in sibling plugins for `Container`, `Tab` and `EntryGrid`, and for `IDataEntityProperty` read from `properties.get(...)`. Elsewhere in the project, code already assigns `getView().getControl(...)` to `EntryGrid` with no cast. That suggests these lookups are probably generic over the return type. If so, each cast is redundant and only produces IDE warnings.

I want to drop the casts and not add suppression annotations. Suppression would hide the warning but keep the clutter. The type still comes from the declared local, so at runtime there is the same checked cast and the same failure if a control of another type is present. Null handling stays as it is: the `Optional.ofNullable` and null checks still work. Before removing each cast, I need to confirm the getter really is generic. If one is not, removing its cast breaks compilation. A compile of the affected plugins is enough to check this, and existing form behaviour needs no new test.